The player service misbehaves in several edge cases. When a song is removed or deleted and it is not in the queue, the current track jumps to a different song. Stepping the queue back past the first entry can leave the position invalid instead of wrapping to the last song. Queue and shuffle-order snapshots handed to callers can change under them. Toggling album art with nothing playing touches the notification anyway. Audio effects can fail to reset after a partial setup, and shutdown leaves timers and an open cursor behind. Playback should stay stable through all of these.

The bug users notice most is in the two removal paths that search `songs` for a matching id, one by full id and one by `substring(10)`. When the loop runs off the end it sets `index = 0` and breaks, so a song that is not queued looks the same as a match at position 0. The caller then compares that position with `queueIndex`. If something is playing past the head, `position < current` is true and `queueIndex` drops by one, so the same queue now points at the previous song. I want the not-found case to return -1. The callers should then treat -1 as "nothing moved" and leave `queueIndex` alone. I keep the rest of the chain of comparisons as it is. The real fix could go inside each caller's loop, but a sentinel keeps the two search loops and their callers parallel.

Next is the place that does `queueIndex -= total`. Below it, a guard already resets an index that has run past the end back to the first entry, but nothing catches the index going negative. I add a wrap to `songs.size() - 1` when it drops below zero. That is the same wrap-around a user expects when pressing previous at the head, which I believe `playPrevious` already does, and I should confirm that. The wrap comes before the existing `>= songs.size()` check, though the two guards would not fight in either order. If `total` can ever be larger than one lap of the queue, a single wrap is not enough, so that is worth checking in the callers.

The `GetShuffleOrder` and the songs snapshot runnables assign the live lists to the snapshot fields. Their doc comment even says it is the live list, not a copy. Whoever reads the snapshot on another thread after the latch then shares a list that the service thread keeps mutating. Copying into a new `ArrayList` inside the runnable, while still on the service's thread, gives a stable view. I update the comment so it says the snapshot is a copy. Copying on the caller's side after the latch would be too late.

Three smaller fixes. The album-art toggle calls `updateNotification(false)` unconditionally. With no current song there is nothing to show, so I guard it on `getCurrentSong() != null` and still set the flag and count down the latch. In the effects runnable, the comment assumes the four effects are always created together, so a non-null `equalizer` implies the rest. If an earlier run threw after creating the equalizer but before the others, that assumption breaks: releasing a null `bassBoost` would fail. So each effect gets its own null check. In teardown only `stopRunnable` is removed from `mHandler`. I also remove `sleepTimerRunnable`, `fadeInRunnable`, `eqRunnable` and `loadSongsRunnable` so none of them fires against a released session, and I close and null out `cursor`.

Edge cases. An empty queue with a not-found id has to leave `queueIndex` unchanged. The wrap on an empty queue would give -1, so I should check whether that path can run with no songs at all. The effects teardown still relies on `eqReady` for its own release, which I leave as is.

The test should queue two tracks, start on the second, then act on a track that is not in the queue. It should check that the titles stay "Alpha Beta" and the current track stays "Beta". Before the fix the fallback to 0 would have shifted playback to Alpha. Later tests could cover the snapshot being stable and the wrap at the head.